The location-permission request in LocalBestGoodsSearchListFragment uses a callback type and methods with unclear names (c_2, a, b). They do not match the XXPermissions API used elsewhere in the app. It should use the library's named granted/denied callback so the code reads clearly and compiles against the real API.

Right now getLocationPermissions asks XXPermissions for PermissionConstants.LOCATION and passes an anonymous c_2. Its a method calls getGaoDeInfo, which is the only way the list load starts. Its b method is empty. Those names say nothing about which is the grant path and which is the denial path. The same pattern shows up in UpdateLocalDetailsActivity, MineFragment, LocalSpellOrderListFragment and LocalOrderListActivity. All of them move to OnPermissionCallback with onGranted and onDenied, and MineFragment also moves off the bare i helper to XXPermissions.with, permission, request and startPermissionActivity. So I'm making the same rename here, keeping the import and both overrides in step.

The behaviour stays the same. A grant still triggers getGaoDeInfo. A denial still does nothing, so the list never loads after a denial. That is worth a separate look, but it isn't part of this rename. The signatures (List<String> plus a boolean) stay the same. What matters to check is that the fragment compiles, and that granting location still reaches getGaoDeInfo.